Coroutine bodies across the app check their resumed result through an opaque helper, Z3.d_2.N, whose purpose is unclear from its name. Readers cannot tell that it rethrows a failed result. Each call site should state that intent plainly, matching standard Kotlin coroutine behavior.

In GuideScrollEffect's state machine, both case 0 and case 1 pass the incoming result through Z3.d_2.N before doing anything else. Case 0 does this before setting label to 1 and calling scrollToItem with guide.channelOffset. Case 1 does it after that call resumes. The call sits exactly where a coroutine body normally checks whether it was resumed with a failure, so N is probably the result-failure check. Its name hides that. I'll call kotlin.ResultKt.throwOnFailure directly instead. That leaves the control flow as it is, including the early return on COROUTINE_SUSPENDED and the IllegalStateException in the default branch.

The same pattern appears in many sibling coroutine classes: loaders, effects, LoadTask, g_2. They need the same substitution so the code reads the same everywhere. DiskCacheReader's catch block calls Z3.d_2.j, which probably wraps a failure and becomes ResultKt.createFailure. Whether Z3.d_2 has other callers still needs a look. A test should show that resuming with a failed result throws before the scroll happens, and that a successful resume still scrolls to channelOffset.